In the specials list, the code that parses a sale event's "sale_terms" JSON array keeps it in a vaguely named local variable, `arrayobj`. A name that says what the array holds would make this parsing block easier to follow and maintain.

When a sale event object has "sale_terms", the code fetches it with `getJSONArray`, null-checks it, and loops over it. The first entry is turned into a string, run through a UTF-8 byte round-trip and `Html.fromHtml`, then trimmed. A comment says only the first entry is used before the loop breaks. The local is called `arrayobj`, which only repeats its type. I'm renaming it to `saleTerms` to match the JSON key.

This is a pure rename. The declaration, the null check, the loop bound and the `get(i)` call all switch to the new name. The iteration, the decoding and the break after the first entry all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. Before finishing I'll check that no other `saleTerms` is already in scope here. A test should confirm that the parsed terms text from the first entry is the same as before.